The order confirmation view model reads order details through long chains of explicit Java-style getter calls, such as the order's data, its products and the payment details with their amounts, modes and gift-card fields. In Kotlin these are flagged as non-idiomatic and make the analytics code for WebEngage, Facebook and Snowplow harder to scan. Rewrite those reads to use Kotlin property access wherever the underlying model exposes a plain property. Behaviour must stay exactly the same: every event keeps the same values, null handling and fallback defaults.

The view model builds several analytics payloads from a `V2OrderResponse`. It does this in `getFirstProduct`, in `getEnabledProducts`, in the WebEngage/order-placed block, in `logFacebookPurchase` and in `logSnowplowOrder`. Every read goes through calls like `order.getData()!!.getPaymentDetails()?.getTotalAmount()`. These calls work, but Kotlin can reach plain getters through property syntax. The getter form is noisy here because the same chain repeats a dozen times in one method. This is purely a readability cleanup. Nothing is broken, and I want the resulting events to be byte-for-byte the same.

My approach is to swap each simple getter for its property form. That gives `data`, `products`, `paymentDetails`, `paymentModes`, `discountAmount`, `totalAmount`, `giftCardPrice`, `giftCardQuantity` and `giftCardValue`. I am not touching the structure around them. The `!!` after `data` stays, because it sits inside the `order.data != null` guard just as before. The `?.` chains and `?: 0.0` / `?: ""` / `?: "empty"` fallbacks stay too, so null handling is unchanged. The Facebook block still computes `offrId` from whether the payment modes are non-null. It still iterates them with the shadowing `order` lambda parameter, which I leave as it is.

Some calls I keep in getter form: `getOrderId()`, `getGiftCardApplied()`, `getCouponName()`, `getCouponPrice()`, `getId()` on a payment mode, and `getGiftCardAmount()`, `getProducts()` and `getAllProducts()` on the response itself. Also the cart and preference calls such as `mPrefs.getCartMaster()?.getData()?.getCart()` and `getSku()`. I expect these are not simple property getters in their declaring classes. They might be functions that compute something, or they might have no matching property name, so property syntax would not compile or would mean something different. I have not confirmed this for each one. Before I change any of them I want to check their declarations. For this pass I limit myself to the accessors I know map to properties on the order data and payment details.

One alternative the code suggests is to pull `order.data!!` and `paymentDetails` into local vals once, instead of repeating the chain. That would be tidier. But it moves the null assertion to a different point and reshapes the method, and I want this change to stay mechanically equivalent so review is trivial. That refactor can come separately. I also leave the repeated computations alone, such as `couponSellingPrice1` being derived from the discount amount again.

Since no model files change alongside this, the models must already expose these members in a form Kotlin can read as properties. If any of them is a Kotlin function rather than a property or Java getter, the build will fail immediately, which makes that easy to catch. Other callers elsewhere in the project that use the getter form keep working, but they probably deserve the same cleanup later.

For testing, the useful checks are equivalence ones. `getFirstProduct` should still return the first product or null when data or products are missing. `getEnabledProducts` should still return null when the preference is off. For the analytics paths, tests should feed an order with null payment details and confirm the 0.0 and "" defaults still reach the tracked event. They should also use a null order id and check that "empty" still goes to Facebook, and confirm that a payment-pending order sends nothing. Snowplow's offer price should fall back to 0.0 when the data is absent.